The four beater series of this level are empty. Each series starts and draws its scenery, but no boar, piglet, sow, fox or marked boar ever crosses the scene, so there is nothing to shoot and the level probably cannot be won. It shares its scene with level 1, as levels 8 and 15 do. Each series should be filled with a timed drive of animals that use the lanes, trunks, bushes and glade of that scene. The mix of targets and non-targets should make the level playable and winnable, like its sibling levels.

Right now serie1 through serie4 each call startSerie with their number and then scenery(), with nothing in between. So every series runs and ends without putting an animal on stage. A player who reaches this level sees four drives of empty countryside. There is nothing to hit and nothing to count toward winning, and that is the whole problem: the level has no content.

The pieces I need already exist in this class. The animal helper takes an animation, a width and height, a start position and a sequence of actions. The to helper moves an animal to a point over a duration. The turn helper switches to a turning animation and then a new one. Sibling levels that share level 1's scene build their series from exactly these calls. So I'll write each series as an explicit, staggered script: a list of animal calls, each beginning with Actions.delay so entries fall roughly every one to three seconds across about thirty seconds. That keeps the level in the same style as the others, rather than inventing a random spawner the code base doesn't use.

For the scene I'll reuse its landmarks. Lanes sit at around y 258–262, 425–432 and 498–510. Crossers start off-screen at x -100 or 1300 and leave the opposite side. Animals that come out of cover (a trunk, the right bushes, the glade) start inside the scene. Marked boars (the fren animations) come out of a trunk or in from off-screen scaled down, then grow with a parallel scaleTo while they move toward the viewer. Boars walking away (the cu animations) scale down to about 0.5–0.6 and leave upward to y 620. The fox and the wounded boar (jabaimp) make short fast dashes. Each series gets its own mix: sows with piglets, a hedge boar turning down, a glade boar turning away.

One edge case is turning. When a boar turns from a side view into a walking-away view, the new animation has different proportions. After the turn I have to call Actions.sizeTo, scaled by AppSettings.getWorldSizeRatio(), or the sprite will be stretched. Where turn only swaps to another side-view animation that keeps the frame size, no resize is needed. Another point: the same fields, for example jaba2iz or jaba1, get assigned again in more than one series. That is probably fine because the series run one after another. I should still check that startSerie or scenery clears the previous actors, so that old references can't linger. Scaling also affects hit testing. The collision check presumably uses the actor's scaled bounds, and that is worth a look for the tiny distant animals.

Nothing else in this class needs to change. The scenery() call stays last in each series so the foreground still draws over the animals. The assets I reference, such as anim_jaba91cu, anim_jabagiraiz and anim_jaba5freniz, must exist in Assets. They are already used elsewhere, as far as I know. Levels 8 and 15 get their series filled the same way, since all three share level 1's scene.

A test should pin down that the level is actually winnable. It should run under Robolectric and drive the level through a hunter helper that shoots the legal targets until the win condition fires. One test each for levels 8, 15 and 22 makes sense, since they share the scene. That would catch a series that is still empty, a misnamed animation, or a path that never enters the playfield.